Two helpers in PiList are fragile. Prepending an element to a list whose class has no accessible no-argument constructor throws a bare RuntimeException with no cause. One-level flattening via iteratorFlachKlopfen recurses once per element, so long input can overflow the stack. Both should just work: prepending should still return a usable list, and flattening should handle inputs of any length.

The prepend method currently reflects on rest.getClass().newInstance() to build a list of the same type. When that fails with InstantiationException or IllegalAccessException it throws a new RuntimeException with no cause, so callers lose both the result and the reason. Instead of wrapping the cause and still failing, I'll fall back to a plain LinkedList. The caller mostly needs a List with first followed by rest, and the exact concrete class is only a preference. To do this I move the add/addAll/return out of the try block so they run on either path, and I update the comment to describe the fallback. The null-rest path through cons(first) stays as it is. A test should prepend onto a list type with no public no-arg constructor, such as an unmodifiable or Arrays.asList list, and check that the order is right and the result is a LinkedList.

iteratorFlachKlopfen uses tail recursion, and Java doesn't eliminate that, so the depth grows with the number of elements. Turning the if into a while loop and returning resultList afterwards keeps the behaviour and removes the depth limit. Only one level gets spliced: nested lists inside the elements stay intact. A test with a very large iterator should pin this down, along with mixed list and non-list elements.